The generated CMP wrapper for the CmpSw bean names its create parameters cpsno, cpindx, cpswpno, cpmdby, cpmdat and cpremk. These do not match the bean's persistent fields (cmpswsno, cmpswpno, cmtid, lmodby, lmodon, remarks), so it is hard to tell which value lands in which column. The parameter names should match those fields, in line with the other entity beans, and create behaviour should stay exactly the same.

Right now ejbCreate and ejbPostCreate in the CmpSw wrapper take an int, three Strings, a Date and a String. They pass them by position to super.ejbCreate and super.ejbPostCreate, inside the usual pattern that saves __WL_method_state and restores it in finally. Only the names are wrong. cpindx sits in the second slot and cpswpno in the third. The field names suggest the second slot is cmpswpno and the third is cmtid, which is probably the order the bean class expects, but I still need to check that against its ejbCreate. A readable name on the wrong slot is worse than the current cryptic one.

I am renaming only, not reordering. Reordering would change the signature the home interface and callers depend on, and it would risk values going into different columns. Types and argument order stay the same, so the forwarding call behaves as before. __WL_initialize still runs first, so any field left unset is inserted as null, or 0 for the key. Both methods must get the same names so the create/post-create pair stays readable. A test should create a CmpSw entity through the home and confirm that each value lands in the same column as before.